The public fields of IconTextRowBinding for the title, subtitle and end label use generic names that do not follow the ralretia radio-button naming used by other bindings, such as ralretiaRadioButtonDescription. Callers should reach these views under those consistent names.

Today IconTextRowBinding exposes three AppCompatTextView fields named titleText, subtitleText and label, alongside firstIcon and secondIcon. FloorRadioButtonBinding already names its description view ralretiaRadioButtonDescription, which matches R.id.ralretia_radio_button_description. I want this row to use the same scheme: ralretiaRadioButtonTitle, ralretiaRadioButtonDescription and ralretiaRadioButtonLabelEnd. The row's layout probably uses those ids as well, but the bind method and the layout still need a look to confirm it.

I rename only the public fields and the assignments in the constructor. The constructor parameters stay titleText, subtitleText and label. They are private plumbing, so renaming them would add churn for no benefit. firstIcon, secondIcon and rootView stay as they are. Every caller that reads the old field names has to move to the new ones, or compilation fails. That failure is useful because it finds every use.

A test should bind a row and check two things: each renamed field is non-null, and each points to the view for its matching id. This pins down that title, description and end label were not swapped during the rename.